Dialog callbacks across the project use the local `listener.CancelListener` and `listener.ConfirmListener` interfaces. XPopup already supplies matching cancel and confirm callback interfaces. Dialog code should depend only on XPopup's own listener types, so callers and popups agree on one set of callback types.

Today the unagree bottom popup takes its cancel callback as `listener.CancelListener`. The confirm popup helpers, `FreezerDialogUtils`, the Java `DialogHelper` and the PuHuo adapter likewise pass `listener.CancelListener` and `ConfirmListener` into `PopupDialogs.PopupBuilder.createConfirmDialog` and `createConfirmPopup`. XPopup already defines `OnCancelListener` and `OnConfirmListener` in `com.lxj.xpopup.interfaces`, so keeping a parallel pair is probably redundant and lets the two sets drift apart. I could wrap or adapt one into the other, but switching the types directly is simpler and keeps SAM-lambda call sites such as `OnCancelListener { callback() }` working the same way.

In this popup I only change the import and the type of the `cancelListener` constructor parameter. The places that invoke it still call `onCancel()`, which `DialogHelper` also overrides, so they need no edit. Every constructor caller has to move to the new type. `PopupDialogs` itself still needs a look so its builder signatures accept the XPopup interfaces. A compile of all modules is the main check. A quick UI check that cancel still fires is worthwhile too.